After an import, the activation log panel can keep showing a stale copy of the selected activation, or an activation that no longer exists. The selection should survive an import: the same activation is shown again with its QSOs re-read, or the normal log is shown if it is gone.

Today ActivityBinding holds an Activation in its activation field. The only way to change it is to set it directly. It is never matched again against what activity.activationStore holds. An import re-reads the store's QSOs, so the binding's object can go stale. I want two steps. The first captures the id of the current selection, taken from currentQso(), or null for the normal log. The second reapplies that id: it takes store.current() and keeps it only when its id equals the saved id. Otherwise it falls back to null. Either way it calls bridge.refreshPanels() so the panels redraw.

I match by id rather than keeping the old object, because the store's object is the one with fresh QSOs. The edge cases are a null store, a null current activation, or a null id, and all of them mean the normal log. I also expose currentValue and reapply as plain aliases. Probably some generic save-and-restore caller expects those names; that still needs a look. Tests should check three things. A selection survives an import as the store's new instance. A vanished activation falls back to null. A null id stays on the normal log.